The push helper in the available-tasks test returns whichever notification is last in the shadow notification list. It does not check that the push under test posted anything. The helper should return exactly the notification that this push posts, and the test should fail if the push posts none, or more than one.

Right now the `push` helper runs `PushReceiver.onReceive` and then takes the last entry from `shadowOf(NotificationManager).getAllNotifications()`. Suppose the receiver posts nothing, or it replaces an existing notification with the same id. The helper then hands back a stale notification from an earlier push, and the assertion that follows checks the wrong thing. The same happens if the receiver posts two notifications, since "last" depends on list order, which I shouldn't rely on.

Instead I'll snapshot the list before the push and snapshot it again after. I'll remove the earlier entries from the later list and assert that exactly one is left. I'm assuming `getAllNotifications` gives back a fresh mutable list, so `removeAll` doesn't touch the shadow's own state; that's worth confirming. If a push updates a notification in place, the object is probably new, so it still counts as posted. A proper `java.util.List` import replaces the fully qualified name.